The view-creation code and click handling in the books list fragment are hard to follow because several names and comments don't say what they mean. The inflated layout is called "mView", the boolean read from the folder-selection-after-first-start preference is named as if it were a folder, the dialog text is abbreviated to "msg", and two comments describe the book-click branches inaccurately: one talks about "not synced" books and one about "favourite" books. I want the names and comments to state the real meaning, so the next person doesn't misread the logic. Behaviour must stay exactly as it is now.

In onCreateView the fragment inflates fragment_books_list into a local called mView. It looks up the recycler view, the loading progress, the empty-list view and the four filter buttons through it, and returns it at the end. The "m" prefix usually marks a member field, but this is a local, so I want a name that says it is the fragment's root view. I'll use rootView at the inflate call, at every findViewById and at the return. Nothing else refers to it, so the rename stays inside that one method.

Further down, when neededToAsk is false, the code reads the boolean stored under folder_selection_after_first_start_key and offers the folder dialog only when that value is false. The local is called firstSelectionFolder, which reads like a folder object, not a flag. The comment beside it says the prompt is offered "until it was done or declined once", so the flag means the selection has been dealt with. I'll call it folderSelectionDone, which makes the negated check read naturally. I'll also write out msg as message. It holds the folder_empty_summary_show_settings string and is put into the bundle under KEY_MESSAGE, which matches the other locals title, positiveText and negativeText. The bundle keys and the string resources stay the same, so the dialog gets exactly the same arguments.

The two comments in the book-click path matter more, because they explain the branching. The first branch is taken when audiobook.isSynced is false and only shows a Snackbar. "Not synced" suggests a network sync, but the case it covers is a book whose files are missing from storage, so I'll say that directly. The second comment says favourite books go straight to the player. The branch tests audiobook.isFavorite, but what it really handles is the book playing now: that one opens the player, and others first start reading and then navigate through the observer on currentAudiobook. The flag name isFavorite itself is unclear. Renaming the property would spread into the model and probably into persistence, well beyond this file, so I'll leave the property alone and make the comment state what the branch means. Whether the flag should be renamed needs a separate look.

I considered renaming more, such as the view fields or the dialog keys. The keys are strings that the dialog fragment probably reads on its side, so changing them here alone would break it. The fields are already clear enough. I'll keep the work to locals and comments, where no other code depends on the names.

Because only local names and comment text change, the compiled behaviour should be identical. No new test is really needed beyond making sure it builds and existing tests still pass. If anything is checked, it should be that the folder dialog still appears only while the preference is false and neededToAsk is false. A click on a book that is not synced should still show only the Snackbar, and the current book should still go straight to the player.